The reminder scheduler creates reminders on every day of the planned range for every interval. It ignores the weekdays each interval applies to. A medication planned only for certain weekdays still triggers reminders on all days. Reminders should only appear on days when the interval is actually taken.

Inside the day loop of ReminderScheduler, the code walks from the start date until currDate passes the clamped zonedEndDate. For each day it iterates over every interval and maps selectLocalTimesToDayilyPlan() to event pairs together with the dosage. Nothing checks currDate against the interval's weekdays, so every day gets the full set of events. The fix is to narrow the intervals per day. I filter them with interval.matchesWeekDay, passing the weekday derived from currDate through Interval.weekdayFrom, which means importing Interval. I keep this in the loop because the weekday changes per iteration, and it leaves the time selection and dosage mapping alone. I should still confirm how matchesWeekDay treats an interval with no weekdays set, since that could drop reminders that used to fire every day.

A test should plan an interval limited to a few weekdays over a range of more than one week. It should assert that events fall only on matching dates and that non-matching days produce none. It should also cover mixed intervals that share one day.